The ring-library event codes that the video-ring editing and upload screens use on RxBus are raw long literals such as 536870913L and 536870915L, scattered across several classes. Nobody reading LiveWindow can tell which event a number stands for, or which posters and subscribers pair up. A mistyped digit would fail silently. The editing window's tap, move, rotation and aspect-ratio events should refer to the same named codes as the preview, upload and material screens, so the wiring reads clearly and stays consistent. No code value and no runtime behaviour should change.

LiveWindow takes part in the RxBus traffic entirely through bare longs. onSingleTapUp posts 536870926L with true. The pan handling posts 536870913L after it calls setPanAndScan. setRotation subscribes on 536870915L on the main thread, and setFourAndThree subscribes on 536870923L. Both handlers finish by posting 536870913L again: setRotation posts true, and setFourAndThree forwards isNoBackFour. The same pattern appears in CrbtPreviewActivity, VideoRingUploadFragment and VideoRingMaterialActivity. The real problem is that the meaning of each code exists only in people's heads.

The fix is to use the named constants on RingLibRxBusConstant that the other ring-library classes are switching to. Here that means EVENT_CODE_VIDEO_RING_CLICK for the tap, EVENT_CODE_VIDEO_MOVE for every move notification, EVENT_CODE_VIDEO_RING_CUT_ANGLE for rotation and EVENT_CODE_VIDEO_RING_CUT_SCALE for the 4:3 toggle. @Subscribe's code attribute needs a compile-time constant, so these have to be static final longs. I prefer one shared constants class to private constants in each file, because posters and subscribers sit in different classes and must agree on one value. Per-file copies would bring back the same drift risk. I am leaving other bare codes such as 339L and 1028L in the other classes alone. They are not part of this ring-library set, and this change should stay narrow.

The thing that must not change is each value. Every constant has to equal the literal it replaces exactly. Otherwise a subscriber elsewhere, for example whatever listens for the move event, would stop receiving it, and nothing would fail at compile time. The payloads stay as they are: true for tap and move, the Boolean flag in setFourAndThree. The pan, rotation and scan logic inside the handlers is untouched, including the unclamped pan accumulation and the reset of pan to zero on rotation.

A test should check that each constant equals its former literal, especially the four LiveWindow uses. A behavioural check should post EVENT_CODE_VIDEO_RING_CUT_ANGLE and EVENT_CODE_VIDEO_RING_CUT_SCALE and confirm that setRotation and setFourAndThree still fire. It should also confirm that a tap or pan still produces an EVENT_CODE_VIDEO_MOVE or EVENT_CODE_VIDEO_RING_CLICK post with the same payload as before.